BaseActivity passes a bare numeric resource id, 2130772001, as the "stay put" animation in both its enter and exit transitions. The number says nothing about what it is, and it breaks silently if resource ids shift. Both calls should refer to that animation by its named resource.

In onCreate, BaseActivity calls overridePendingTransition with R.anim.slide_in_right and the literal 2130772001. In finish, after super.finish(), it calls it with that same literal and R.anim.slide_out_right. The pairing is clear: the activity underneath stays still while this one slides in or out. The hardcoded number is the only part that doesn't go through R. Generated ids aren't stable across resource changes, so a build could end up pointing at the wrong animation or at none. Neighbouring code is being cleaned up the same way, for example in SceneActivity and the skin attr classes.

The fix is to use the named anim resource in both places, R.anim.stay. I need to confirm it exists as a resource that holds the view in place and isn't just some other animation that happens to share the number. R.anim is already referenced here, so no import should be needed. The ordering comments still hold. A quick check should confirm that opening and closing an activity still shows the slide with no flicker of the activity beneath.